The hand-written view binding classes look up child views through kotlin.jvm.JvmClassMappingKt.findChildViewById(id, rootView). That is not the right lookup helper for bindings. They should use the standard view-binding lookup instead, so they compile and behave like ordinary view bindings.

Today BooklibraryuiProgressOverlayBinding.bind resolves booklibraryui_progress_overlay_text by calling JvmClassMappingKt.findChildViewById with the id first and the root view second. It casts the result to TextView and breaks out of the missingId block when it gets null. JvmClassMappingKt is a Kotlin reflection mapping utility, not a view lookup helper, so these calls probably do not resolve against a real method. The helper view binding is meant to use is androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which takes the arguments in the reverse order. I swap the import and the call and reverse the arguments. The null check and the missingId break stay as they are.

The same pattern appears in the other binding classes: the settings, epub3, filter, playlist and add-to-playlist bindings. Each gets the same mechanical replacement, including the uncast View lookups used for the included action bars. Any remaining JvmClassMappingKt references elsewhere still need a search. A test should inflate each layout, call bind, and check two things: that it returns non-null views, and that a root view missing an id throws a NullPointerException naming that resource.